The service request and offer cart tests drive the screens by calling click handlers and view-model methods directly. They call `payNow`, `selectAll`, `viewCart`, `checkCode` and `pay`. So they pass even when the matching button is hidden, covered, or not wired to anything. A user could be stuck in front of a Pay button that does nothing and the suite would stay green. The tests should act the way a user does, by tapping the on-screen Pay, Select all, View cart, Check code and offer Pay controls. They should also check that every price on the cart shows its number, with no currency sign standing alone.

Today these tests reach into the screens. `cart.new ClickHandler().payNow()`, `devices.new ClickHandler().selectAll()`, `services.new ClickHandler().viewCart()` and `screen.getHandler().checkCode(...)` call the handler code directly. The offer cart test pulls the `ActivityOffersCartBinding` and calls `getViewModel().pay()`. That proves the handler logic works. It proves nothing about whether the layout exposes a view a user can tap that reaches that logic. A missing `onClick` binding, a view that stays GONE, or an overlay on top of it would all go unnoticed.

So I want each step to go through `UiSteps.tap` on the actual view: `payNowBtn`, `selectAllBtn`, `viewCartBtn` and `checkCodeBtn`. For the offer cart's pay control the id is `stack_20`. That name is unclear, but it is the view that carries the pay action there. With that, `ActivityOffersCartBinding` and its import are no longer needed. The service cart binding stays, because the test still waits on `screen.getIsPromoApplied()`. Other tests in the suite are moving the same way: tracking taps `frameHistory` and `frameMapType`, and notifications taps "View more".

One ordering issue needs care. In the device-selection flow, the result from the device list is handed back with `receiveResult`. The View cart control probably only shows, with its amount, once that result is bound to the list screen. Tapping straight away could hit a view that is not visible yet. So before tapping `viewCartBtn` I let the main looper run through a `Screens.idle()` step; that helper lives in `com.pb.letstrackpro.ui.setting`, so I import `Screens` from there. If that helper does not exist yet in this package, it has to be added alongside. `UiSteps.tap` presumably refuses views that a user could not tap. If so, these tests may now fail where the layouts really hide or cover the buttons. Any such screen needs fixing rather than the test working around it.

The promo test gains a new assertion. After "flat100" applies, the cart should read "₹ 100.0\n(Discount)" and "₹ 399.0". It should also never contain "\n₹\n", which is a currency sign on its own line with its amount left blank. That pins down the symptom of an amount field bound to nothing while its rupee label still shows. The currency labels in the cart layout probably need checking so that each one is only visible alongside its value.

The expectations that come after the taps stay as they were. Pay on either cart still ends in the alert "Payments are not taken here.". View cart still leads to `ServiceCartActivity`. The offer cart still lists "1 Device". What these tests should fix in place is that every user step goes through a visible, tappable control. They should also fix that the cart never shows a bare currency sign.